The debug beacon and geofence screens duplicate their log-tab toolbar actions. Each view model holds its own copy of the search, share and delete click subjects and the methods that emit on them. Each activity holds its own copy of the code that builds the hidden search, share and delete menu and forwards its clicks. The two copies can drift apart when one screen is fixed and the other is not. I want both screens to share one implementation, with the toolbar behaviour and the events the log tabs receive unchanged.

Today PulsateDebugGeofenceViewModel and PulsateDebugBeaconViewModel both extend ViewModel directly. Each declares onSearchClickSubject, onShareClickSubject and onDeleteClickSubject as public PublishSubjects, along with onSearchClick, onShareClick and onDeleteClick, which only call onNext. The two activities each carry a private setupToolbarMenu with the same menu IDs in their companion objects. That function builds a SearchView, adds the three items to a hidden group and routes share and delete clicks to the view model. Nothing screen-specific is in any of it, so copying it is the only reason it lives in four places.

I'll pull the subjects and click methods into an open base view model in the shared location package, and have both screen view models extend it. Composition through a separate shared view model would force the log fragments to fetch a second view model. Inheritance keeps the public names (onSearchClickSubject and the rest) exactly where the log tabs already find them, so subscribers probably need no change. I'll still check that they compile against the inherited members. The menu builder becomes a top-level internal function that takes the toolbar and the base view model. It uses toolbar.context for the SearchView. The group constant becomes internal because the activities still toggle the group's visibility when the log tab is shown. The item IDs stay private.

In this file, the geofence view model swaps its import and superclass and drops its copies, keeping the map state and the FAB and visibility subjects. Both activities and the beacon view model need the matching edits. A test should confirm that calling onSearchClick, onShareClick and onDeleteClick on each screen's view model emits on the inherited subjects. It should also confirm that the menu group starts hidden and that share and delete clicks reach the view model.